The Learn tab's top banner (page dots, the pager and an offer price countdown) reuses the error dialog's view binding. Code for it has to reach those views by the dialog's slot names, which is confusing. They should be reachable by banner names so the countdown can be written clearly.

ErrorDialogBinding holds three generic slots: ivError, tvRetryNumber and tvloginWithOTP. A variant value picks the root cast in getRoot(). When it wraps the banner pager layout (variant 3), those same slots hold the page dots, the pager and the price timer. Code such as a new price countdown would otherwise have to write "tvRetryNumber" to mean the timer, and that invites mistakes.

I will not rename the slots, because the error dialog still uses them. I will also not split out a second binding class. Instead I add final aliases assigned in the constructor from the same arguments: layoutDots from ivError, vpBanner from tvloginWithOTP, and tvPriceTimer from tvRetryNumber. Because they are final and share the instances, they cannot drift. tvPriceTimer is typed View, so callers can set visibility directly but still cast to TextView for text. A test should pin that each alias is the same object as its slot, and that the countdown writes to, and finally hides, that view.